Two methods in the delegate class have parameter names that say nothing: putCachedValue takes "str" and "str2", and onStateChanged takes "z10". A reader has to work out from the method bodies which string is the cache key and which is the value, and what the boolean means. Please give these parameters names that say what they are, so the cache and blur-state handling can be read without guessing. Nothing about behaviour should change. Callers and the overridden interface contract must still work exactly as before.

Right now putCachedValue(String str, String str2) looks up str in the LruCache held in target. It returns early if either argument is empty. If no AccountInfoCacheBean exists for str, it makes one with key str, value str2 and updateTime from SystemClock.elapsedRealtime(), then puts it in the cache. If one exists, it overwrites the value and refreshes updateTime in place. So str is the key and str2 is the value, but the signature doesn't tell you that. onStateChanged(boolean z10) has the same problem. In mode 15 it sets blurEnabled on the VBlurRelativeLayout, logs "blurBackground-result:", applies material alpha and a transparent background when the flag is true, and passes the flag to updateBlurState. In the default branch, false sets the solid modal background color on VModalContainer. The flag is plainly whether the blur succeeded.

The cause is nothing more than meaningless parameter names. The fix is to rename them to key, value and blurSuccess, and update every use inside the two bodies. I'm keeping the change to a rename. I could also rename locals like accountInfoCacheBean2, or factor out the repeated casts of target to VBlurRelativeLayout. Both would touch more lines and make review harder for a change meant only to make the code readable. The existing comments already describe the behaviour, so they stay as they are.

Edge cases come down to not changing semantics. The empty-string guard must still check both arguments, which are now named key and value. The LruCache get and put must both use key, and the bean's key and value fields must map to the right parameters. Swapping them by accident would break the cache without a compile error, since both are Strings. In onStateChanged, every appearance of the flag needs the new name: the assignment, the log call, both if checks, the updateBlurState argument and the negated check in the default branch. A missed one would fail to compile, so that side is less risky.

Nothing else has to change. Java parameter names are not part of the method signature, so callers and the overridden interface method stay compatible. onStateChanged carries @Override, and renaming its parameter has no effect on the override. I probably should check whether anything reads parameter names reflectively, but I don't expect it.

A test should pin down that putCachedValue still ignores an empty key or an empty value. It should check that a new entry is stored under the key with the given value. It should also check that a second put for the same key updates the value in place. For onStateChanged, it should assert that blurEnabled follows the flag in mode 15, and that the modal background color is applied only when the flag is false.